The film tab tests only configure bookmarks that belong to a team, so nothing checks that a bookmark marked as "no team" is recorded without a team. This matters most after a guest action, when a team is already active. The shared test setup should provide such a bookmark so this case can be tested.

FilmTabBase.setUp currently calls TestSupport.giveDeviceId. It then starts the server, marks migrated, gives the camera, and stores two bookmarks: Goal (id 2) and Chance (id 3). Neither is flagged as team-less. I want a third bookmark, Foul with id 4, that has setNoTeam(true). I can then write a recording test that clicks the team2 action and one overlay button, switches to the neutral action and clicks another overlay button. The test should then assert that exactly two bookmark events exist, that only the id‑4 event carries team id 0, and that the id‑4 event is present. The existing bookmarks keep their values, so the current tests should still see Goal and Chance where they expect them.

I am also dropping giveDeviceId from this setup and from the other test classes, because TestSupport no longer provides it. I should probably check that nothing in these tests still depends on the "cam-4711" id. Since Foul is appended last, the overlay button order for the earlier bookmarks stays the same. The new test picks children by index, though, so I need to confirm which child each click maps to.